The repair frame's constructor keeps a redundant local alias of the frame, `launcher`, just to hand the frame to its button listeners. It adds noise for no behavioural reason. Remove the indirection so the setup code reads plainly, with the repair and guide buttons behaving exactly as before.

In the RepairFrame constructor, a final local `launcher` is assigned `this` right after the look-and-feel setup. Its only uses are passing the frame into StartRepairListener (twice, alongside option8) and into OpenGuideListener. A `final` copy of `this` is a habit carried over from anonymous inner classes, where it was once needed. Here the listeners are separate classes taking the frame as a constructor argument, so the alias buys nothing. Passing `this` directly is the smallest change. A field or getter would add more than it removes.

The same tidy-up fits the neighbouring code: LauncherFrame's `LauncherFrame.this` and `frame` alias, HoverButton's `HoverButton.this`, and a few needless temporaries and parentheses elsewhere. Behaviour must stay identical: the same object reaches both listeners, and the SNI property line is unaffected. There is little to test beyond a check that clicking repair and guide still reaches the listeners with this frame.